When a bookmark is deleted, the screen can disagree with what actually happened. The list sometimes drops a bookmark that the background step never deleted locally, because network availability is checked a second time after the call returns. The progress dialog also stays open whenever the delete is not treated as a success. The screen should remove the bookmark exactly when the background step removed it, and the dialog should always close when the task finishes.

Right now the background step calls client.deleteBookmark. It then reads AppUtils.hasActiveTransport and does the local delete if the status is "Success" or there is no transport. onDeleteFinished calls hasActiveTransport again, so connectivity can change between the two checks and the UI decision drifts from what was done in storage. Its condition also has a precedence bug. The && with getActivity() != null binds only to the success clause, so "!transport_info" alone can trigger the removal even when the fragment is detached. The dismiss of progressDialog sits inside that branch, so a failed delete leaves the spinner up.

I'll save the transport result from the background step in a volatile field, defaulting to true so an unset value never looks like "offline". onDeleteFinished will read that field instead of probing the network again. Checking the network once more in the finish step is tempting, but it is exactly what makes the UI drift. I'll wrap the success-or-offline clause in parentheses so the activity check guards both cases. I'll move the dismiss outside the branch so the dialog closes on every path. A test should cover four things: a failed server response while online keeps the bookmark and still dismisses the dialog; an offline state at delete time removes it even if the network comes back before the finish step; a null activity removes nothing; and a "Success" status removes the bookmark and calls afterDelete.